Several delay settings on the parameter screens accept values up to 100000. These are the charging overcurrent delay, discharge overcurrent delay 1, sleep delay and shutdown delay. The BMS stores each of these delays in a 16-bit register, so any entry above 65535 does not fit. Today the app takes such a value and writes it anyway, and it lands on the device as some other value: 70000 becomes 4464. The user is not told. Out-of-range entries for these delays should be refused with the usual range message, and nothing should be written to the device.

Every editable field in OtherViewModel is built with createBluetoothValueItem. Each call passes a label, a unit, the current value, an Adders.Category register, a value type (Character.class here) and a minimum and maximum. I expect the maximum to drive the range check behind the "输入值超出范围 min-max" toast, which rejects the input before any write. Four of these calls set the maximum to 100000: charging overcurrent delay (READ_WRITE_OCC_DALEY), discharge overcurrent delay 1 (READ_WRITE_OCD1T), sleep delay and shutdown delay. The value type is Character.class, which is a 16-bit unsigned type, and the registers are 16 bits. So anything from 65536 to 100000 passes validation and is then cut down to its low 16 bits when written. 70000 minus 65536 gives 4464, which is the bad write reported.

The fix is to make the declared bound match the register. I'm changing those four maximums to 65535 and leaving the minimums alone: 100 for the two overcurrent delays and 0 for sleep and shutdown. One other option is to clamp or reject inside the write path depending on the value type. But the range is already given per item, and the toast prints it, so correcting the number at the source also makes the message tell the user the true limit. Clamping quietly would swap one silent wrong value for another.

I checked the neighbouring items. Discharge overcurrent delay 2, full latency and the various protection values use 5000, which is already inside 16 bits. I'm leaving those alone because their limits are probably device-specific rather than a packing issue. For the edges: 65535 must be accepted and written unchanged, and 65536 must be refused. That depends on the validator comparing with an inclusive upper bound. The message format "100-65535" suggests it is inclusive, but I want to confirm that in the validation code before I trust it.

It's worth looking at whether other screens declare delay fields with a 100000 maximum and a Character type, because the same overflow would show up there. I'm limiting this change to the fields in this view model that have the problem.

The test goes in SettingsJobsTest, next to the existing out-of-range case. It goes back, opens the current parameters screen and enters 70000 for the charging overcurrent delay. After idling, it asserts that the toast reads "输入值超出范围 100-65535" and that no writes were queued. That pins down both the new bound and the fact that nothing truncated reaches the device. A test that 65535 is accepted would be a useful addition if it's cheap to write.